In the past order details screen, the code that shows the "requested for" date and fades in the QR code refers to Joda-Time and AndroidX interpolator types through short, unclear names. Nobody can tell what they are. They should name the real library classes, so the screen is readable, maintainable and consistent with the rest of the app.

Right now `PastOrderDetailsProvider` builds the requested date as `org.joda.time.n` and formats it through `org.joda.time.e.a_2.c()`. It only does this when `requestedDate` is non-null, is not "0000-00-00", and there is no delivery policy. The QR fade uses `new androidx.f.a.a.a_2()` as its interpolator. Going by how they are used, these are `LocalDate`, `DateTimeFormat` and `FastOutLinearInInterpolator`. I will spell out those fully qualified names in place. Adding imports would be the other choice, but the file already uses inline qualified names here, so I keep that style. Behaviour stays the same: the date guard and the visibility toggling are untouched.

The same naming cleanup is needed in other classes, such as `OrderCompleteFragment`, `TimeTableDayItem`, `DateOfBirthStrategy`, `PastOrderRepeatFragment` and `SubscriptionHoliday`. Each must resolve to the same classes. The short method calls such as `c()` and `a(...)` are still unclear and need a separate look. A test should check that a valid requested date still shows formatted, and that "0000-00-00" hides the row.